When a user responds to the love prompt and is sent on to the rate prompt or the feedback form, the whole activity closes right away, so the follow-up never gets a chance to appear. The activity should close only when the user actually dismisses the love prompt. It should stay open when the love prompt is being replaced by a follow-up screen.

Right now lovePromptHasBeenDismissed() calls finish() without any condition. Both paths that move on from the love prompt end by calling fragment.dismiss() on it. One path commits a new fragment first. The other shows mRatePromptFragment through the support fragment manager. The dismiss probably fires the same callback, so the activity finishes and takes the new prompt or form down with it.

I'll set a boolean field just before each of those dismiss() calls. The callback will check it, reset it, and return without finishing. I could try to work out in the callback whether a follow-up fragment is present, but a flag set at the point where I know a replacement is happening is simpler and doesn't depend on fragment-manager state. Resetting the flag matters so that a later real dismissal still ends the activity. A test should check two things. Choosing a follow-up keeps the activity alive with the new prompt or form showing. Plainly closing the love prompt still finishes the activity.